When an UpdateOrder request on an existing order adds several nodes, and one of them carries an explicit index equal to the index the order would generate next while another has no index, the request fails. The generated index should avoid the explicit one, so the update succeeds.

In OrderUpdater, the set manuallySetIndexes is only filled by loadExplicitIndexes inside the branch where orderId is null. That branch seeds highOrderIndex from the largest explicit index, because without an order there is no database to ask. When an order id is present, indexes come from the database, but the explicit indexes in the request are never recorded. The generator probably consults manuallySetIndexes to skip taken values. So an unindexed sibling can be handed the same index that another node in the same Add claimed explicitly, and the update ends in an error.

I will call loadExplicitIndexes before the orderId check, so the set is filled in both cases. The null-order branch keeps its own seeding logic, which still reads from the same set. I need to check that the later generation code actually skips values in manuallySetIndexes when an order id is present. The test adds a service with the index the order would give next, plus a quantity with no index, and expects an UpdateOrder.Response rather than an error.